The video selection popup calls RecyclerView and EventBus through opaque short names: `bI(position)` to look up an item's view holder and `bo(...)` to send line-switch events. These names are unclear and likely don't match the library API the project builds against. The popup should use the standard, readable library calls, so that focusing an episode and switching lines keep working and the code is maintainable.

In `focusVideoItem`, the popup checks `videoList.bI(position)` and, if it returns a holder, focuses that holder's `itemView` and sets the play index. Otherwise it posts a delayed retry. The line-switch handlers send `SwitchLineEvent(true/false)` through `EventBus.getDefault().bo(...)`. Other classes are moving from `bI` to `findViewHolderForAdapterPosition`, from `bD` to `scrollToPosition`, from `RY().bo` to `getDefault().post`, and from the holder field `Kd` to `itemView`. So I'll apply the same naming here: `findViewHolderForAdapterPosition` for the lookup and `post` for the events. I'm not adding any new helpers. The logic stays as it is: the null check, the delayed retry, and the order in which `manualSwitch`, `lineOneActive` and `updateLineState()` run around the post.

The lookup is still called twice, once for the null check and once to focus. I'm keeping that to stay close to the current code, though a local variable would be cleaner. Other callers of the old names probably exist in files I haven't checked and still need a look so everything compiles together. A test should confirm two things. First, focusing a position that is already laid out requests focus and updates the play index. Second, each line toggle posts a `SwitchLineEvent` carrying the right boolean, and `updateLineState` runs afterward.